The history screen still calls the ad manager's old popup-ad entry point through a getter, and it is out of step with the other screens. Those screens now use the counted second-interstitial call and property access. The history screen should show ads the same way they do, and it should keep compiling against the updated ad library.

In HistoryFragment, the free path calls activity.getAdManager().showPopupAd with an OnAdsPopupListener and applies the wallpaper only in onAdsClose. The premium path calls activity.getAdManager().showRewardedAd and applies it only in onRewarded. The other screens have moved on. FavoriteFragment, SuccessActivity, PreviewActivity and ListOfContentCategoryActivity all switched their popup calls to showSecondInterstitialWithCount, FavoriteFragment switched its rewarded call to showRewardedAd, and they read adManager as a property. The history screen is the one that lags. It is probably now out of sync with the ad manager's API, and the interstitial count is not applied here.

The fix is to use activity.adManager in both places. The free path calls showSecondInterstitialWithCount and the premium path calls showRewardedAd. The listener bodies stay as they are, so the apply-on-close and apply-on-reward behaviour does not change. I still need to check that MainActivity exposes adManager as a property and loads the second interstitial ad. A check should confirm that the wallpaper is applied only after the ad closes on the free path, and only after the reward on the premium path.